The HTTP request reader has grown past what this server actually needs. It rewrites absolute URIs in the request line down to their path, joins folded header continuation lines, and decodes chunked request bodies with trailers. None of this is relied on, and it makes parsing harder to reason about and test. I want the reader cut back to a small, predictable subset: an origin-form path, one header per line, and bodies framed only by Content-Length. Anything outside that subset should be rejected or left alone, not interpreted. The class comment should describe the narrower scope.

Today the request-line code in NetReadHttpd looks for "://" before the first slash and, if it finds one, cuts the URI down to the path after the authority, or to "/" when there is none. Header parsing keeps a pending key and a StringBuilder value so that lines starting with a space or tab can be appended to the previous header. readBody checks Transfer-Encoding for "chunked" and, if present, reads hex-sized chunks and skips trailer lines before it ever looks at Content-Length. Each path is extra state and extra branching for forms this server does not need.

I will drop all three. With the rewrite gone, the URI is taken as is, and the existing startsWith("/") check turns any absolute URI into an IOException. Since the URI is no longer altered, the message can report uri directly and mean the same as list[1]. p then becomes a fresh local at the query split. In the header loop, each line is split at the first colon and passed straight to addHeader, so the key and value bookkeeping and the final flush after the loop go away. readBody starts with the Content-Length lookup, and the rest of it stays as it is.

I could keep folding or chunked decoding behind a switch, but that keeps the code I am trying to remove and still leaves two framing paths to test. Dropping them leaves one rule for each part of the request.

Edge cases need thought. A folded line with no colon now fails the p <= 0 check with "不正なヘッダです". A folded line that happens to contain a colon after its leading whitespace is accepted as its own header, with the key trimmed. For a chunked request without Content-Length, readBody returns null and the chunk bytes stay in the stream. What the caller does with leftover input, for example on keep-alive, still needs a look. I also need to check whether ByteArrayOutputStream and readFully are still used elsewhere in the file, so that no imports or helpers go stale. The class Javadoc has to drop "chunked" from the body description.

Tests should cover these points. A request line with "http://host/path" throws an IOException whose message holds the full URI. A plain path with a query still splits into urlPath and parameters. A line starting with whitespace and no colon is rejected. Ordinary headers keep their trimmed keys and values. A Content-Length body is read exactly. A request carrying only Transfer-Encoding: chunked gives a null body, with no attempt to decode chunks.